The track-info flow in Radio134929 hands its callbacks to helper classes named Radio134929Closure15 through Closure18. These names say nothing about what each helper does. Someone reading the code cannot tell which one loads shoutcast metadata, which loads tag info, which shows an untagged track, and which reports a failure. The helpers should have descriptive names so the flow is readable and safe to maintain. Behaviour should stay exactly the same.

Right now the track-info case in Radio134929 uses four numbered helpers. For a shoutcast HTML source it builds Closure15 and passes it to MetadataTask. For other items it builds Closure16 and, when the item is an asset, passes it to AssetTrackInfoTask. When it needs to show an item without tags it posts Closure17 to the handler. When no info can be had it posts Closure18. Each helper only forwards into the activity's fields, dialogs and a toast, so the names are the whole problem. I'll give each class a name that matches its role: a metadata listener, a track-info listener, a runnable that shows info without tags, and a failure runnable that removes dialog 3 and toasts unable_to_get_track_info. I'll rename the classes rather than inline them as anonymous classes. Keeping them top-level in the package keeps each call site to one line and keeps the helpers easy to find.

The bodies move over as they are. The metadata listener still records lastBadHtml only for error codes -3 or -1. The track-info listener still blanks artist, album and year when trackinfo is null. The old Closure files need deleting, and any other use of those names probably needs a look. A test should check that each path still gives the same dialogs, fields and toast as before.